Enumerating a multi-dimensional array wrapper from a nonzero start index begins at the wrong element, because the linear start index is turned into per-dimension indices incorrectly. Enumeration over any start/end range should visit elements in row-major order, starting exactly at the requested position.

The enumerator turns startIndex into per-dimension indices with MathUtil.divRem. As I read the call, it returns the quotient and writes the remainder back into indx. The current loop walks dimensions from first to last, stores each quotient as the index, and carries the remainder forward. The last index then becomes that leftover minus one. That is not a mixed-radix decomposition. For a 2x3 array with start 4, it gives nonsense instead of position (1,1) stepped back by one. The decomposition has to go from the last dimension to the first, since the last dimension varies fastest. At each step the remainder becomes the index for that dimension and the quotient carries on to the next.

After the loop, the last index holds its real value. I decrement it in place because position is startIndex - 1 and the first advance increments it. It can become -1 when the start falls on a row boundary, which the first increment probably handles, but that needs a check. totalLength and the ended condition stay the same. A test should pin row-major order on a 2x3 array for start 0, a mid-row start, a row-boundary start, and a range that ends before the last element.